A test in CentreTest waits for a dialog to close by spelling out the fully qualified Robolectric ShadowDialog class inline. The other Robolectric types in the file are imported, so this one stands out and is harder to read. It should be tidied to match the file's import style.

In the trade-tab test, after clicking the third tab and then the first, the code calls Shop.waitUntil with a lambda. That lambda checks org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing(), and the test then asserts that back.mTenderList has size 1. The file already imports RobolectricTestRunner, RuntimeEnvironment and ActivityController from Robolectric. Only ShadowDialog is referenced by its full package path, probably because it was pasted in without adding an import.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and use the simple name in the lambda. The behaviour stays the same: it is the same class and the same call, and the test waits for and asserts the same things. I still need to check that no other class named ShadowDialog is imported in this file, so the short name is not ambiguous. Nothing else has to change, and no new test is needed because this is a readability cleanup of existing test code.